The ad-loader screen, the start screen and the themed base screen all inherit from a custom app.dispatch2.BaseActivity instead of the standard AppCompat activity. I want them on the standard base so they get the normal AppCompat behaviour, and the extra inheritance layer stops getting in the way of maintenance.

AdLoaderActivity extends app.dispatch2.BaseActivity today. Its fields are a SplashHelper stepSink and a MessageHandler built with `this`, the main looper and id 3. StartActivity and ThemedActivity follow the same pattern, and OpenActivityRunnable copies its activity into local variables typed as BaseActivity. I want all of these to depend on androidx AppCompatActivity directly. That means changing the superclass and the import here.

The main risk is that BaseActivity may supply something these screens rely on. The MessageHandler constructor is the first place to check, because it takes `this`. If its parameter is typed BaseActivity, it has to widen to AppCompatActivity or an earlier type. I also need to look for any BaseActivity methods or lifecycle overrides that AdLoaderActivity calls. OpenActivityRunnable's local variables move to AppCompatActivity, and its field type probably has to change in a file I still need to review.

A test should check that the screen still launches and that message 100, which carries the launch extras, is still handled after the short wait, or right away for purchasers.